A pass-through push that carries no "uri" route should still appear as a notification with its title. Today there is no check for this case: every push the tests deliver carries a route, so a regression that silently drops route-less pushes would go unnoticed. Users would then miss informational messages that simply have nowhere to open. A regression test should pin down that such a push still produces exactly one notification with the expected title.

Right now the deliver helper in PushJobsTest only takes a push id. It formats the MESSAGE template with that id, puts the result into the "content" extra of an ACTION_RECEIVE_MESSAGE broadcast with passThrough set to 1, and then idles the main looper until notifications show up or time runs out. Because the body is always built from the template, and the template always has "uri":"go://order?id=42", I cannot send a push without a route. I'll split the helper. A new deliverContent takes the raw content string and does the broadcast and the waiting, which is where the doc comment belongs now. deliver becomes a thin wrapper that formats MESSAGE and calls it, so the existing tests keep working.

I'd rather not add a second template constant. Starting from the real template and removing only the uri field, comma included, keeps the JSON valid and identical to a normal push in every other way. The test then checks only that a missing route is tolerated. The new test waits AppStart.WAIT_MILLIS, as the other tests probably do. It asserts exactly one notification whose content title is "Your order shipped". I'm leaving the tap intent alone here, since what it should contain without a route is a separate question that probably needs a look at how the handler builds it.